The game activities each use a different set of helpers for the same basic UI work. Some use one base activity class and others use another. Status-bar setup, dp conversion, status-bar height, saving first-run flags, image toasts, liveness checks and slide distances all go through helpers scattered across several packages. The memory game activity is one of these. Please move it onto the shared base activity and the common utility that the other game screens are adopting. Its behaviour should stay the same, and it should no longer depend on the old helpers, so the games can be maintained as one consistent set.

MemoryGameActivity currently extends the BaseActivity from app.base.common.ui. It overrides parseIntent and setupViews. For everyday UI chores it uses three unrelated helpers. CommonUtils makes the status bar transparent, gives the status-bar height, converts dp to px for the toolbar margin and the grid spacing, writes the "game_memory_first" preference and checks whether the activity is still alive after the level delay. UiHelper shows the level-result image toasts. DateFormatUtil.slideDistance sets how far the square grid slides out and back in. That last one is an odd thing to find in a date-formatting class.

The sibling game screens are being moved onto com.app.base.ui.BaseActivity and app.util.AppUtils. That covers ReactionGameActivity, FocusGameActivity and GameReportActivity. In those screens the lifecycle hooks are handleIntent and initView, and the basic UI helper calls go through AppUtils, while DialogUtils stays. That includes setTranslucentStatusBar, statusBarHeight, dp2px, putBoolean, showImageToast, isAlive and screenWidth. This screen should follow the same pattern. It is less work than keeping a bridge to the old classes, and it lets the old helpers be dropped later.

The base-class switch is the part I have to do carefully. The new BaseActivity names its hooks handleIntent and initView. So parseIntent gets renamed, and setupViews becomes initView. The bodies stay as they are. gameId is still read from "game_id" with -1 as the default. I should probably check that no other override in this class relies on a hook the new base lacks, and that the layout-id and loading methods line up. The compiler will report any override that no longer matches. Once the swap is done, the CommonUtils, UiHelper and DateFormatUtil imports can all go.

Each helper call maps one to one onto AppUtils. The toolbar margin stays the status-bar height plus 8dp. The grid spacing stays 3dp. The first-run flag is still cleared in AppConfigHolder's config and then written as a boolean under "game_memory_first". The isAlive check still guards the level text update after the delay. All eight image-toast branches keep the same drawables and thresholds: above 15, above 10, above 5, else. The one real judgement call is the slide distance. I'm replacing slideDistance with AppUtils.screenWidth(), as FocusGameActivity does with its offset. The left slide still takes 150 ms and the entry from the right 220 ms. The distance is now the full screen width, which looks like the intent anyway. It is still worth checking on a device that the animation looks right.

Other things to check: the putBoolean key must match wherever gameMemoryFirst is loaded at startup. Otherwise the demo would show on every launch, or never. I should also confirm that AppUtils.isAlive treats finishing and destroyed activities the way the old check did. The remaining imports stay as they are, including DialogUtils, SpaceItemDecoration and the LogUtils alias. Other unshown screens may still use the old helpers and would need the same treatment.

A test should cover these behaviours. The first launch with gameMemoryFirst set shows the demo once and persists false. The intent's game_id ends up in gameId, or -1 when it is missing. The level-result toast picks the correct drawable at the boundary levels 5, 6, 10, 11, 15 and 16, for both complete and failed. A level start after the activity is finished does not touch views. A layout check should confirm the toolbar top margin equals the status-bar height plus 8dp.